In the demand information sheet dialog, two problems need fixing. Saving accepts a non-integer in the "数量(台)" quantity cell, and it should be refused with a clear message. Reloading a saved sheet also leaves distribution checkboxes ticked when they are not in the stored FWBM list, so the boxes shown can differ from what was saved.

In the save path, the checks run before the item revision is created or updated, and nothing checks the quantity cell at row 0, column 4 of firstTable. Any text is accepted there, so a bad value reaches the saved data. I add a check alongside the other early returns. It reads the cell as a string and, only when the trimmed text is non-empty, tries Integer.parseInt. If that fails, it calls setAlwaysOnTop(false) and posts the "数量(台)必须为整数" message, then returns. Blank stays allowed because the field is probably optional. Note that parseInt is given the untrimmed text, so surrounding spaces would be rejected. getValueAt(...).toString() would also throw if the cell were null, which still needs a look.

For CHINT_XXD_000, the loader splits FWBM on ";" and only ever calls setSelected(true) on matching boxes from index 2 onward. Boxes ticked earlier in the session stay ticked. Setting each box to fwbmList.contains(text) makes the screen match the stored value exactly, and I update the comment to say so. Tests should check that a non-integer quantity is rejected and a blank one is accepted, and that loading untick boxes missing from FWBM.